The configuration progress steps in DeviceConfigViewModel take their label strings from an unclear separate class `h` rather than the module's normal resource class. The three step labels should come from the module's standard string resources, so they resolve reliably and the code is easier to read and maintain.

getProgressSteps builds three StepGroup.c entries. Each one pairs a drawable from R.drawable (config_progress_step1 to config_progress_step3) with a label id from `h`, a class imported from com.tuya.smart.activator.search.result. It is unclear what `h` is meant to be, and it sits beside the real R class of the same package. The label ids should come from R.string, just as the drawables already come from R.drawable. The simplest fix is to reference R.string.config_progress_step1 through step3 directly and drop the `h` import.

I still need to confirm that those three strings are defined in the module's values resources under exactly these names. Other files probably also use `h` and need the same cleanup. A test, or at least a quick check, should confirm that getProgressSteps returns three entries in order, each label resolving to the intended step text.